The coordinate entry screen's background-render and key-press handlers use parameter names like gx, gy, b and c that say nothing about what the values are. Anyone reading or changing the key routing for the X, Y and Z boxes has to guess which argument is which. The names should describe the mouse position, scan code and modifiers, with no change in behavior.

In CoordsScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The body that follows the signature sets the shader colour and blend state through RenderSystem and does not seem to read those two ints. m_7933_ takes key, b and c. It closes the screen on key 256, hands the key to whichever of X, Y or Z reports focus through m_93696_, and otherwise calls super.m_7933_, passing b and c along unchanged each time. The only problem is readability. b and c hide that they are the scan code and the modifier bits, which matters to anyone adjusting the focus routing.

I am only renaming parameters: mouseX and mouseY in the render method, and scanCode and modifiers in the key handler. Every call inside the key handler has to use the new names so the same values still reach the three boxes and the superclass. The method names, the key 256 check, the order of focus checks and the existing comments all stay as they are. Signatures still match the overridden methods, since only parameter names change. No test should observe a difference. A quick check is that the key handler still compiles, and that typing into a focused box and pressing key 256 act as before.